The car wash REST client interface is called CarWashRestClient2. That "2" suffix suggests a second version, not an abstraction. It should follow the project's "Api" convention that AppConfigRestClientApi and StoresRestClientApi already use. Other "…RestClient2" interfaces need the same treatment, so injection sites and providers read consistently.

CarWashFacade injects its REST client through a field of type CarWashRestClient2, the interface that CarWashRestClient implements. The name is misleading next to siblings like AppConfigRestClientApi. I'm renaming the interface to CarWashRestClientApi rather than adding a new interface beside it, because a parallel type would leave two names for one contract and split the injection bindings. In this file only the import and the lateinit field type change. The facade's calls to getCarWashInfo and the transaction methods stay as they are, since the interface's method signatures don't change.

Everything that references the type must move in lockstep. That covers CarWashFacade_MembersInjector's setter, the DependencyModule provider (now provideCarWashRestClientApi), CarWashRestClientProvider, and the component imports, where the other "…2" clients are renamed in the same sweep. A new ProvideCarWashRestClientApiFactory binds the type. The likely older factory for the old name still needs a look so no stale binding lingers. A build plus the existing facade tests should confirm that injection still resolves to CarWashRestClient.